The view-update dispatcher refers to members that its target screens do not appear to expose under those names: a pane width on the split home fragment, a scroll helper on the lesson unit list, and a keyed pager adapter on the review index activity. As a result the module probably does not build. The dispatcher should work against the members these classes actually have, keeping the same behaviour: pane sizing, scrolling the selected unit into view, and reaching the right review fragment.

Today `ViewUpdateTask` does three things through members it expects on its targets. It stores the left-pane width (35% of the full width in landscape, 45% otherwise, truncated) in `screenWidth` and copies it into `fragmentPadLeft`'s layout params. It calls `scrollContentBy(itemBottom - actionPanelTop)` on the lesson unit list fragment. It resolves a review fragment through `pagerAdapter.keys` and `pagerAdapter.fragmentsByKey`. The split fragment appears to keep the width as `lastWidth`, and the review activity appears to hold a `reviewAdapter` with `indexes` and `positionMap`. So I will point the dispatcher at those members rather than add aliases or wrapper methods to the classes. Aliases would give the same state two names for no gain, and other files in this sweep also move to the APIs that exist, such as `WelderexAppUiApi.showToast` and the `uid` and `auth` properties.

For the unit list I will scroll the `rvUnitList` RecyclerView through the fragment's binding with `scrollBy(0, itemBottom - actionPanelTop)`. The movement is vertical only, and a negative delta still scrolls the list up. I still need to check that `binding` is set at that point and really is a `FragmentLessonUnitListBinding`.

For the review lookup, the index check against the key count stays as it is, and null indexes still count as zero. The lookup is now chained: a null index entry or a null `positionMap` yields no fragment, which leaves things untouched, as a missing fragment did before. Tests should cover the pane width for 2000 (700 in landscape, 900 in portrait) and the scroll delta. They should also check that an index at or past the count, or a fragment that is not added, changes nothing.